The Bluetooth broadcast handling in TrackReceiver is hard to read. The intent's action is held in a local called `str`. That name says nothing about what the value is, yet it is used all through the switch that maps each action string to an index. Rename it so the code says plainly that it is the broadcast action. Nothing the receiver does should change: the same actions map to the same indices, and a null action is handled as it is today. Similar vague local and parameter names elsewhere get the same cleanup.

TrackReceiver's onReceive reads intent.getAction() into a local named `str`. It switches on the hash code of that string. Each case checks equality against a full Bluetooth action string and sets actionIndex from 0 to 5, for BOND_STATE_CHANGED, the a2dp and headset CONNECTION_STATE_CHANGED and ACTIVE_DEVICE_CHANGED actions, and the adapter STATE_CHANGED. A failed match falls through and ends at -1, as the existing comment says. The name `str` makes a reader trace back to getAction() each time the variable shows up, and it shows up in every case.

I'll rename the local to `action`. I considered restructuring the hash switch into a plain string switch or an if/else chain. That would change how the fall-through and the -1 default are written, and this pass is only about naming. So the control flow stays exactly as it is, and only the identifier changes at its declaration, in the hashCode() call and in each equals() check. The rename touches only that one local, so it should not collide with `device`, `manager` or `actionIndex`.

Edge cases stay put. A null action still throws at hashCode and is caught by the outer catch, as the comment notes. The device extra can still be null for adapter state broadcasts. The same kind of cleanup goes into the other classes with generic names: DBServiceHelper's key and value, AuthErrorHandler's response body parameter, and the backoff sleep variable in AuthProviderFactoryImpl. A test could send each of the six actions, plus an unknown action and a null action, and check that the resulting handling matches what it was before.